A number of Java sources have lines that run past the project's maximum line length, so the style check complains and the code is awkward to read side by side or in review. In the profile helper screen this hits the profile-switch text and adapter setup, the glucose-unit choice in `profileOf`, the `PROFILE_SWITCH` case, and the "invalid profile" message in the comparison step. Several dialogs and helpers have the same problem. Every over-long line should fit within the limit, and nothing the app does should change.

The profile helper activity works, but a handful of its statements are single lines that are too long. One restores a tab's state and sets `profileswitchList` to either an empty string or the name of the chosen `ProfileSwitch`. Another builds the `ArrayAdapter` of switch names. In `profileOf`, one line picks `GlucoseUnit` from the current profile or falls back to `MGDL`, and the `PROFILE_SWITCH` case returns null or a new `EffectiveProfile`. The comparison step builds its invalid-profile message, with `profile1` or `profile2` in brackets, in one long concatenation. The only problem is the width of these lines. Their logic is fine.

I plan to wrap each statement at a natural break. Ternaries break before the `:`, or before the `?` where that reads better. Argument lists break after a comma, and continuation lines get the usual eight-space indent. I could instead pull the pieces into local variables, such as the units fallback or the selected switch. That would shorten the lines, but it also changes the structure of code that needs no change, and a reviewer would then have to confirm that evaluation order and null handling are preserved. Raising the limit or suppressing the check for these files would hide the problem rather than fix it. Pure rewrapping keeps every expression token for token the same.

Wrapping alone cannot change meaning here. Operator precedence in the ternaries is unchanged. The string concatenation in the invalid-profile message still yields the same text, and `rh.gs` still receives the same conditional resource id. `profileFunction.getProfile()` is still called twice in the units line, just as before. I am not tidying that up, because doing so is outside the scope of a formatting task.

The same treatment goes to the other files with long lines: `SurveyActivity`, `InsulinDialog`, `CarbsDialog`, `DefaultProfile.make`, and `ProfileViewerDialog`. Each gets the same wrapping style so the codebase stays consistent. There is no new behaviour to test. The existing tests should pass unchanged, and the line-length check, which the build probably runs, should report no violations in these files afterwards.